The registration flow crashes when Android recreates the curated-event step, for example after a rotation or after the process is killed in the background. The step's fragment can only be built by handing it the shared registration progress bar, which the system cannot do on restore. The step should come back cleanly and still set the shared bar to 100. The sibling registration steps have the same problem.

CuratedEventFragment takes progressbar_registration as its only constructor argument. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one fails. I am adding an empty primary constructor and turning the bar into a lateinit property. I keep a secondary constructor that takes the bar, so existing callers that pass it still compile. I am not moving the bar into arguments or a Bundle, because a View cannot be passed that way.

The view lookup also has to change. It currently calls findViewById with progressbar_registration.id, which reads the lateinit field. After a restore that field is still uninitialized, so the lookup would throw. I am switching it to R.id.progressbar_registration, which means importing com.lorlavo.R. That resource id probably needs a check against the hosting activity's layout. If the lookup returns null after a restore, setting progress to 100 still fails, so the id has to match. GenderFragment, VaccinationFragment and MaritalStatusFragment get the same treatment. A test should recreate the activity while this step is showing and assert that there is no crash and that the bar reads 100.